The group repository and its neighbours are typed against unclear names such as i_2, with the API declared through an unexplained o annotation. Nobody can tell what these types are or rely on them. The repositories should expose plain RxJava Observables backed by ordinary Retrofit POST declarations, so the data layer is readable and works with standard operators.

Today getGroup in GroupRemoteRepository returns i_2<TeamResponseBean> and reads teamApi.ownedGroup, then composes ApiTransformer and maps to it.data. GroupApi declares getOwnedGroup as a Kotlin function, not a property, so the property-style call probably does not resolve. It needs to become an explicit getOwnedGroup() call. Sibling repositories chain .l(ApiTransformer()).V { it.data }, and those calls only mean something against the unclear i_2 type. That keeps every caller tied to it.

I will switch the interface and the implementation to io.reactivex.Observable together, because IGroupRepository must match the override. GroupApi moves to retrofit2.http.POST on the same path. The other repositories get the same compose/map treatment so the data layer is consistent. ApiTransformer has to accept an Observable, which still needs a look. A test should pin down that getGroup emits only the data field of the response after ApiTransformer has run.